The app's lock screen is gaining a biometric unlock, but the command-line launcher that drives the app has no way to act as a finger on the sensor. When a biometric prompt is up, there is no way to answer it. I want a launcher command, "fingerprint", that touches the sensor with an enrolled finger. With "fail", it should use a finger that is not recognised. That way both the unlock path and the failure path can be exercised by hand.

The launcher reads commands in a switch. It has tap, toggle, type, pull, back, wait, screen, notifications, pick, cancel, allow, deny, push and the two distributor commands, and any unknown word prints the list of commands. The header comment at the top documents each command. Nothing there reaches a biometric prompt, so a prompt raised by the new unlock button would just sit there. Robolectric's ShadowBiometricPrompt already tracks the current prompt and can finish its session, through authenticateCurrentSessionSuccessfully and failCurrentSessionOnce. So the device's sensor can be this shadow, and there is no need to fake any views.

The command gets the current prompt first. If there is none, it prints "(no biometric prompt shows)" and does nothing. If the argument, trimmed, is "fail", it prints the prompt's title with "not recognised" and fails the session once. Any other argument, or none, prints "recognised" and authenticates. The line prints before the callback fires, so any output from the app comes after it. I also need to add the command to the header comment and to the default usage line.

The app side uses androidx.biometric. It is probably worth checking that the androidx prompt ends up as the framework prompt the shadow records. A test should cover three cases: success unlocks the app and the screen changes, fail shows the "biometric failed" text and leaves the app locked, and running the command with no prompt up prints the notice.